Many request sites across the app, including every request method in VideoListDownloadWrapperImpl, call `HttpManager.getInstance()` on its own line right before a static `HttpManager` send call, and never use the result. This obscures how requests are actually dispatched. It invites readers to think the instance matters, and it spreads a meaningless two-step idiom that new code keeps copying. Please clean these sites up so each request is simply sent through the static entry point. Request behaviour, callbacks and request IDs must stay exactly as they are today.

Every request method in VideoListDownloadWrapperImpl follows the same pattern. It builds a message with its callback, for example a GlobalCountry3Message with a request ID, a TagShortVideoMessage or a GroupGetLiveMembersMessage. It then calls `HttpManager.getInstance();` as a bare statement and finally `HttpManager.sendRequest(...)`. The returned instance is never stored or used. `sendRequest` is called on the class, not on that instance. The same two-line shape appears in many other classes. Some of them use `HttpManager.send`, and LetterMsg uses `HttpManager.execute`.

The extra call is noise. It reads as if the instance has to be touched before a send, and that belief is probably why the pattern spread by copy-paste. Two places, DailyTaskDataPresenter and VipModelImpl, carry comments that contradict each other. One says the instance call's result is unused and only the static `sendRequest` does the work. The other says the call is kept for "any setup that getInstance performs." Before I remove anything, I need to settle which is true by reading `getInstance` and the static send, sendRequest and execute methods. If the static methods depend on initialization that only `getInstance` triggers, such as lazy construction of the singleton or a client or executor, then deleting the call could leave the manager uninitialized on first use. In that case the fix belongs inside the static methods, so that they make sure the instance exists themselves. The goal is still to remove the call sites, but I only do it once the static path is shown to stand on its own.

I could instead switch every site to `HttpManager.getInstance().sendRequest(msg)`. That would keep the side effect explicit. But the codebase already treats these as static entry points everywhere, and calling statics through an instance only hides what is really happening. The simplest consistent form is to call the static method directly. So the change is purely a deletion at each site. The message construction, callbacks such as VideoListDownloadWrapperImplCountryCallback, request IDs and the send call itself all stay as they are.

A few sites need a closer look. In StickerManager the call sits inside a posted `run()`. In ForbidDevPresenter it sits inside a null check. The FcmReport* messages resend `this` to a backup host after a failed first attempt. In each case the control flow around the send stays the same and only the preceding line goes away. For the early sends during startup, such as SessionManager.requestAuthToken, the ALGDataUtil upload and the IPAddressGetter lookup, it matters most that the manager is ready without the explicit touch. That is where I'll check ordering most carefully. I also notice that the two comments mentioning the instance call stay next to the send. They will probably want rewording, since nothing instance-related remains.

This affects many files beyond VideoListDownloadWrapperImpl. A project-wide search for `HttpManager.getInstance();` used as a standalone statement should turn up every remaining occurrence. Any other places that use the instance's return value are a different case and stay untouched.

For tests, I want to pin down that a request sent through the static method is dispatched and its callback runs when nothing has called `getInstance` beforehand. This covers a fresh process or the first request after startup. A test in the VideoListDownloadWrapperImpl style that issues a country or tag video request and checks that the handler receives the result would cover the common path. A second test should cover the FcmReport retry path, confirming the resend to the backup host still happens exactly once.